Location, EntityLocation and ChunkLocation always resolve their world through the client's current world. On the server thread they hand back the client world or null, and with no client world loaded they throw. Server-side code needs the server's world of the dimension, so world-dependent lookups such as tile entities and chunks must work there.

Today Location.world() checks that the dimension is registered, then reads Minecraft's current WorldClient and returns it only if its provider's dimension id equals dim. That goes wrong in two ways. On the server thread it never looks at the server's worlds, so a location in a dimension the client is not showing gives null. It also dereferences the client world with no null check, so calling it before any client world exists throws a NullPointerException. EntityLocation.getWorld and ChunkLocation.world do the same thing, so all three need the same fix, and each Javadoc has to describe both sides.

I branch on FMLCommonHandler's effective side. When it is the server I return DimensionManager.getWorld(dim). Otherwise I keep the client lookup and add a null guard. Keying on the effective side is better than trying DimensionManager first, because an integrated server would then leak server worlds into client code. A test should run the lookups on a thread named "Server thread" and expect the server world's tile entity and chunk. It should also check that the client path returns null or air, not throwing, when no client world is loaded.